The express-binding UI code, including the SMS code check filter, still logs through the old Logger2 class. The rest of the app is moving to the shared CommonLogger. These files should log through CommonLogger with the same tags, levels and messages, so logging stays consistent.

CheckMsmCodeResultFilter logs a failed bind with Logger2.i. The tag is ExpressBindImplActivity.TAG, and the message is "bind with code failed, retCode" followed by the retcode, which is null when netResult or its captcha is missing. The aim is one logging facade across the module, so I am swapping the import and the call to CommonLogger.i. The tag, level and message text stay exactly as they are. I'm not adding a wrapper or alias for Logger2, because the point is to stop depending on it. This filter's return values and toast branches are left alone.

The same swap has to happen in the sibling classes that log under ExpressBindImplActivity.TAG. These are VerifyListener, GetCheckCodeResultFilter, SmsContentObserver, the contact and check-code subscribers and ContactUriMapper, while ScanResultTask and SportRecordsActivity log under their own TAG. Each must keep its d, i or e level and the Throwable overloads. I still need to confirm that CommonLogger offers every overload in use, including e(tag, msg, throwable). A compile of the module plus a grep for leftover Logger2 references is the main check. A test could capture log output and confirm that this message appears unchanged at info level.